The extension lockers screen has moved to per-item view models, and its parameters now describe empty and refreshing states rather than loading and error states. The screen-dispatch wrapper in this file still calls it the old way, so it needs to catch up.

ScreenLambda picks a screen by mode. Any mode other than 0 builds ExtensionLockersScreen. It casts source to LazyPagingItems<ExtensionLocker> and passes enabled as isLoading and showError as showError. The screen now takes items of IExtensionLockerItemViewModel along with isEmpty and isRefreshing flags, so the current call no longer matches. I will change the cast, import the view-model interface, and map the existing flags: showError becomes isEmpty and enabled becomes isRefreshing. I keep the wrapper's own fields unchanged instead of adding new ones, so callers of ScreenLambda stay as they are. selectedLocker still takes secondary as ExtensionLocker?, so that import stays.

The cast is unchecked because of erasure. Whatever builds source probably has to emit paging items of the view-model type now, and that producer still needs a look. Reusing showError as "empty" changes its meaning, so I need to check the call sites that set it. A test should check that a non-zero mode renders the lockers list from view-model items, shows the empty state when showError is true, and shows refreshing when enabled is true.